App extends an opaque base class and logs through an unreadable logger handle and methods. This makes the application entry point hard to read, and hard to keep consistent with the rest of the codebase. It should plainly extend a multidex-capable Application and log its "initialize" message through the standard logging library.

Right now App extends k0.b_2 and, in initializeApp, takes vj.a_2.a as its logger. It checks r() > 0 and then calls n("initialize") before handing itself to appInitializer. What those names mean is unclear, and nothing in them says this is an Application with multidex support or that the logging goes through Timber. Other places, such as AppStarter's DatabaseCallback, use the same r()/n() pattern, which probably maps to Timber's treeCount and d(). So I'm making the same swap everywhere, with the same guard shape, instead of inventing another logging path.

I'll switch the superclass to MultiDexApplication. I'll keep the treeCount > 0 guard so behaviour stays the same when no tree is planted. The import of timber.log.Timber and the multidex dependency need a look in the build setup. A test should check that initializeApp still calls appInitializer.initialize with the app instance whether or not a Timber tree is planted.